In the shortcut-building method of ShortCutHelper, the drawable loaded from `iconRes` sits in a one-letter local, `d`. Readers have to trace it to see that it is the shortcut's icon. The name should say what it holds, with no change in behaviour, so the method is easier to read and maintain.

The method builds a `ShortcutInfoCompat.Builder` with the id and short label. It loads a drawable through `ResourcesCompat.getDrawable` using the context's resources and theme, and passes it through `Objects.requireNonNull` into `f_2.c` along with the builder, the context and `true`. The comment says this fails fast when the icon cannot be loaded. After that it sets the intent with `ACTION_VIEW` and builds. The only problem is the name `d`, which hides that the value is the shortcut icon. What `f_2.c` does with it is unclear from its name.

I'll rename the local to `icon` and update its one use in the `requireNonNull` call. I'm not extracting a helper or inlining the call, because the separate local keeps the fail-fast comment next to the lookup. The null check, argument order and `true` flag stay as they are. The rename is local to the method, so nothing else needs to change. A test could confirm that a missing drawable still throws a NullPointerException.